The UI layer's core drawing types have opaque two-letter names: aa for the graphics context and ab for images, with helpers ac and ad. Every scene, map, form and sprite class imports and declares them that way, so code like drawMap(final aa g, …) or a field typed ab gives a reader no hint of what it holds. We want these types to carry descriptive names across the whole codebase, with no change in behaviour, so the rendering code is readable and easier to maintain.

In this scene map class, the door, scene and head images are fields of type ab. The draw and drawMap methods take an aa. The minimap builder calls ab.a(width, height) and then create.b() to get an aa it can paint into. Each of these is really an image or a graphics context, and the names hide that. The types are being renamed in the javax.microedition.ui package: aa becomes Graphics, ab becomes Image, ac becomes ImageGraphics and ad becomes ImmutableImage. So in this file I only need to update the two imports and each type reference to match.

I'm keeping this a pure type rename. The factory a(int, int), b() for getting a painter, and the Graphics methods a(0) and d(...) keep their short names. Renaming methods at the same time would make the change much larger and mix two concerns. Because the behaviour is untouched, the minimap sizing formula, the clear-then-drawMap sequence and the pulse animation in draw all stay exactly as they are.

Everything else that references the old names has to change in the same step, or the build breaks. That includes WorldMapScreen, Form2, SpriteSheet, CanvasBase, BitmapCanvas and the image classes, and probably more files that I still need to grep for. No new test is needed beyond a clean compile and the existing rendering paths. A quick check that the minimap still renders at the expected size would confirm nothing moved.